The splash screen fails when the app is opened with an intent that carries no data URI, as with a plain launch or an activity started in a Robolectric test. A normal start without a deeplink should reach the presenter and continue the usual start-up routing.

In onCreate, SplashActivity checks intent.data.toString() against the Branch domains, then passes the same string to presenter.onIntentReceived. getIntent() returns a platform type, so when data is null, Kotlin probably resolves toString() to the member call on a null Uri and throws. A launch without a URI then never reaches the presenter. If I write intent?.data instead, the receiver becomes Uri?, so the Any?.toString() extension is chosen and returns the string "null". "null" matches none of BRANCH_TEST_DOMAIN, BRANCH_DOMAIN or BRANCH_ALTERNATIVE_DOMAIN, so a plain launch goes straight to the presenter, which is what I want.

The action and the boolean extras stay as they are, because only the null data is the problem. The presenter now receives the literal "null" for a launch without data. How it handles that still needs a look. A Robolectric test should launch SplashActivity with no data against a stub backend. It should check that a new user lands on StartupMessageActivity, and after confirming and resuming, on WelcomeActivity.